The options dialog and the text output code no longer build with the older Java compiler and source level the project has to support. The option panels, the shared Apply/Close button row and the text result area use newer language constructs such as lambdas, implicitly final captured variables and the enhanced for-loop, which an older compiler rejects. Every source file should compile again on that older toolchain. The Apply and Close buttons and output clearing and appending must behave exactly as they do now. Users on older JVMs cannot currently build or run the tool at all.

Right now MiscPanel builds its Apply action as a lambda passed to OptionPanel.buttonPanel. The lambda reads the local history text field and the local fileTypes array, neither of which is declared final. It relies on Java 8's effectively-final capture. The static row helper walks its buttons with an enhanced for-loop. On an older source level all three constructs fail: lambdas do not exist there, anonymous classes may only capture locals that are declared final, and the for-each syntax needs Java 5. The same pattern runs through the sibling panels, through buttonPanel itself, which hooks its buttons up with lambda ActionListeners, and through TextResult's clearOutput and append. It probably also appears in other files that I still need to sweep.

The rewrite stays mechanical. Each lambda becomes an anonymous Runnable or ActionListener with a public run or actionPerformed method, with no @Override annotation so nothing newer slips back in. Any local it captures gets an explicit final: history and fileTypes here, the apply parameter of buttonPanel, and the text parameter of append. The for-each in row becomes an indexed loop over buttons.length. I could restructure these panels more deeply, for example by making each panel implement Runnable or by pulling the apply logic into named methods the way DBOptionPanel already does with apply(). That touches more code than the goal needs, though, and mixes refactoring into a pure compatibility fix. Keeping the bodies word for word keeps review trivial.

The behaviour inside MiscPanel's run has to stay identical. The early return when wholeNumber yields a negative size must still leave run without applying anything. After a valid size it sets the buffer size, warning mode and server-error mode, and picks fileTypes by the selected radio index. The fields _warning, _serverErrors and _fileDialog are reached through the enclosing instance, so they need no final. The selected and row helpers are static and can be called from the inner class unchanged. buttonPanel needs java.awt.event.ActionEvent and ActionListener imported.

The real test is compiling the whole tree at the old source level. Any missed lambda, non-final capture or for-each will fail the build. Beyond that, each panel's Apply button should be checked to push its settings to the current window. For MiscPanel specifically, a negative or invalid history size should leave the history buffer, warning mode, server-error mode and file dialog type all untouched.